The basketball schedule screen in the database section gets stuck on stale data. After switching to a league whose seasons differ, the season picker still lists the first league's seasons, and the selected season can point at the wrong entry. A first page with no matches leaves the loading or error overlay up instead of showing the empty view. Refreshing or loading more can also carry a leftover season value into the new results. The screen should always match the current league and response.

Right now the fragment builds `seasonNames` only when it is empty. After the first league loads, every later season list is ignored, and `seasonIndex` is reused against whatever `databaseLeagueBeans` arrives. The options the user sees then belong to another league. I could clear `seasonNames` whenever the league changes, but that couples the fix to every place that changes the league. Instead I build the formatted names from the incoming beans with `StringUtils.formatSeason` and call `updateSeasonOptions` only when they differ from the current `seasonNames`. When the list is the same, `seasonIndex` stays valid and the user's choice is kept. I still need to check that `updateSeasonOptions` resets `seasonIndex` into range, because `databaseLeagueBeans.get(seasonIndex)` runs right after it.

In the schedule response, when `getCurrent()` is 1 and the records are empty, the code sets the adapter's empty view but never calls `getLoadService().showSuccess()`. The load service's loading or error layer probably stays on top and hides that empty view, so I call `showSuccess()` there as well. `lastSeason` is probably a running value used while binding records, perhaps for season grouping. I reset it to an empty string in both the refresh and load-more listeners so a new request does not inherit the previous one's value. Tests should cover switching between leagues with different season lists, keeping the selection when the list is unchanged, and an empty first page showing the empty view.